The list adapter still lets callers set a custom "loading more" footer text, and it also has a separate method that puts arbitrary text into the footer while hiding its progress indicator. Both appear to be unused leftovers. Strip them so the loading-more footer always shows the standard loading text, keeping the adapter's surface small as part of the wider cleanup of dead code.

Right now ListBaseAdapter keeps a `_loadmoreText` resource id that only `setLoadMoreText` writes. For STATE_LOAD_MORE, getView calls `text(_loadmoreText, TEXT_LOADING)`, and the loading method falls back to the same call when `loadMsg` is empty. That call probably resolves the resource and otherwise falls back to TEXT_LOADING. `setFooterViewText` shows the footer without the progress indicator and with whatever message the caller passes. I think nothing overrides the loading text or calls setFooterViewText anymore, but I still need to search the project, including subclasses, before I remove them.

I'll drop the field, the setter and setFooterViewText, and use TEXT_LOADING directly in both places. The finish and no-data texts keep their resource overrides through `text(...)`, because those setters stay. A non-empty `loadMsg` still wins over the default, and the method still returns early when there is no footer view. A test should check that the load-more state and an empty or null loadMsg both show the footer with TEXT_LOADING, and that a non-empty loadMsg is shown as given.